MainActivity's view lookups are full of explicit casts on findViewById results. Examples are (TextView), (ViewGroup), (ImageView), (MyViewPager) and (SetChargeTimeView), both in initViews and in the charging-time dialog. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and have to be edited whenever a layout's view type changes. The same cleanup is under way in other classes such as MoreFragment. I want MainActivity's lookups to rely on type inference. Behaviour stays exactly as it is now: the same views, the same listeners, the same adapter setup.

In initViews, every findViewById call is cast by hand to the type of the variable or field it goes into. That covers the two tab layouts, the tab, title and countdown TextViews, the ignore ImageView and the MyViewPager. The dialog builder does the same for chargeText and chargeTimeView on the inflated view. One odd case is main_back. It is cast to TextView only so setOnClickListener can be called, and that method already exists on View. The cast there is pointless even without inference, so I drop it and call setOnClickListener on the plain result.

The generic signature of findViewById on both Activity and View lets the target type be inferred from the assignment. So removing the casts changes nothing at runtime. If a layout ever supplied the wrong type, the ClassCastException would still happen at the same assignment. One alternative would be to move to view binding. That is a much larger change touching layouts and build configuration, so plain cast removal keeps this mechanical and low-risk. I also leave fragments = new ArrayList<Fragment>() as it is. The indentation stays as it is too. Neither of these is about casts, and this change is only about casts.

One thing needs a check. Inference only works where the result is assigned to a typed target or used as a View. A cast used to reach a subclass-only method on an unassigned expression would need to stay. None of the sites here are like that. The project also has to compile against an SDK where findViewById is generic, which the same edits in MoreFragment suggest it does. No new tests are needed. The existing UI paths cover it: tab switching, the countdown and ignore clicks, the back button, and opening the charge dialog. Those should behave exactly as before, and the build should compile cleanly.